Some network results in the magazine and resource screens come back on a background thread. Their subscribers then update views and dialogs off the UI thread, which can crash or misbehave. These callbacks should always reach the UI on the Android main thread.

In MagazineFragment, the chain that loads the magazine list maps `magazineListHLResponse.result` and then calls `subscribeOn(AndroidSchedulers.mainThread())` before subscribing an Observer. A second chain, which calls `getHostActivity().showDialog("")` and yields `HLResponse<Void>`, does the same. ResourceFragment has the same pattern. `subscribeOn` only sets where the subscription starts. If the upstream network source already switches threads, as it probably does, its emissions still arrive on that worker thread. The Observer's onNext, onError and onComplete then touch views off the main thread.

The fix is to use `observeOn(AndroidSchedulers.mainThread())` at the same point in each chain. That guarantees downstream callbacks run on the main thread whatever thread upstream emits on. I am not adding a separate `subscribeOn` here, because the upstream scheduling probably already exists and still needs a look. The showDialog side effect sits before this point and runs on the subscribing thread, so I leave it alone. A test should check that the Observer callbacks run on the main looper.